The file browser builds its menus, soft-bar labels and folder-pick check from bare numeric positions in the localized string table, such as L.str[48] or L.str[130]. Nobody can tell which label a number stands for without opening the language data, and a shifted or mistyped index would quietly show the wrong text or break the comparisons that pick actions and modes. Every lookup in the browser should say by name which string it wants, matching how the other screens now refer to the table. What the user sees and how the browser behaves must not change.

FileBrowser refers to localized strings only as L.str[n]. The constructor fills MENU with entries 1, 117, 130, 46 and 47, plus the literal "AniGif->Png". The folder-pick constructor uses 48, 153, 126 and 47. paint draws the soft bar with 29 and 4. buildMenu and the key handler compare MENU entries against those same numbers to decide which action runs. The mode check is also a string comparison: when MENU[0] equals L.str[48], the browser is in folder-pick mode. That check guards every file-opening branch in openEntry, the thumbnail action, and the choice of where Cancel returns to. The class Javadoc and the buildMenu comment also name the indices.

The problem is readability and fragility, not a bug that shows up at run time. A number like 146 says nothing about its meaning. Builder and dispatcher have to agree on the same integer in two places, so one slip would show a label that no handler recognises. The other screens (MainMenu, EffectMenuCanvas, MenuScreen, PixelEditCanvas) are moving to named fields on L such as L.Open, L.Canc, L.Ok and L.Back. The browser should use the same names so one string reads the same everywhere.

I'll replace each literal index with the matching named field: 1 becomes L.Open, 117 L.view, 130 L.toframes, 46 L.openbuf, 47 L.Canc, 48 L.sitf, 153 L.gal, 126 L.newfold, 124 L.gif, 146 L.thumb, 29 L.menu and 4 L.Back. L.gif is the entry that opens ExifViewer for names starting with "1.", so its name is unclear. I'll keep it because the other screens share the constant set. I'm not turning the mode detection into a separate boolean or the actions into an int switch. The code already relies on string identity between what buildMenu inserts and what the handler compares, and keeping that structure keeps the change purely mechanical, with nothing new to test. The doc comments get the same renaming so they stop pointing at raw numbers.

This only works if every constant holds the same value as the literal it replaces. Before trusting it, I need to check in L that Open is 1, view is 117, sitf is 48, Canc is 47, and so on. A single off-by-one there would silently turn folder-pick mode off or wire a menu item to the wrong handler. Sharing is also worth a look: MainMenu uses L.Canc for its Undo entry, and the browser uses the same string for Cancel. Because the browser compares strings, a language whose two labels happen to be identical already makes the handler match twice. The renaming neither causes nor fixes that. EffectMenuCanvas still uses bare 118 and 119, so not every index is getting a name. The browser, though, should end up with no numeric lookups at all.

Nothing else in FileBrowser needs to change: the "AniGif->Png" literal, the dispatch order, the wFile resets and the returnScreen handling stay as they are. The L class must expose all twelve names as integer fields that these screens can reach. Any other code that builds or inspects FileBrowser's MENU by index, if there is any, would probably need the same treatment and still needs checking.

A test should pin down that each named constant equals the former index, so the label arrays come out identical in every bundled language. It should also check that a browser built in folder-pick mode still has MENU[0] equal to the folder-pick string and returns early from openEntry. Finally, the Cancel action should still switch to returnScreen in folder-pick mode and go back to the editor otherwise.